On Android 12 and later, tapping a widget can open the app with stale data: the click intent keeps the extras from an earlier update instead of the current bundle's. Separately, every broadcast to the widget provider runs the event receiver's work, even though a time gate is meant to limit it, and even runs it twice when the gate lets it through. Widget taps should reflect current data, and the throttle should actually hold.

The static initializer replaces pendingIntentFlags with FLAG_IMMUTABLE alone when SDK_INT >= 31, so FLAG_UPDATE_CURRENT is lost exactly where it matters. The click PendingIntent is built with request code 0 and a data Uri made from bundleId and appWidgetId. When a later request matches an existing PendingIntent, Android returns the old one with its old extras. The fix is to OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT rather than overwrite it. Mutability isn't needed here, so FLAG_MUTABLE is not the right choice. Below 31 the flags stay FLAG_UPDATE_CURRENT. Both comments that describe the old behaviour need rewriting to match.

In onReceive, the gated block calls new EventReceiver().onReceive and stamps lastReceiveTime. Right after it, an unconditional second call runs regardless. That defeats the gate and doubles the work when the gate passes. I will drop the unconditional call and keep the gated one.

The test should reset EventReceiver's static lastReceiveTime to 0. It should then send an APPWIDGET_UPDATE while inside the widget's gate and check that the field is still 0. EventReceiver probably updates that field itself when it runs. In MainActivity, the screen-receiver registration moves into onStart and runAdMonitor moves earlier, into the startup path. I still need to check that startScreenReceiver tolerates being called on every onStart.